Three problems in the image explode tool need fixing. Flood-filling a large region can crash with a StackOverflowError. When frames are copied from the triple-dot names to the double-dot names, in either reverse or original order, the loop goes one frame too far and numbers frames from a fixed 1001 instead of the start offset the frames were actually written with, so frames are missed or misnumbered. The JPEG save routine leaves its output stream open and never releases the writer if writing fails. Regions of any size should fill, the copied sequence should match the written one, and saving should not leak resources.

The JPEG save routine opens a FileImageOutputStream, hands it to the writer, writes an IIOImage and then closes the stream. If setOutput or write throws, the close call is skipped and the file handle stays open. The writer itself is never disposed, even on success. I'll wrap the set-output and write calls in a try and, in a finally block, close the stream and dispose the writer. This is probably safe because the writer looks like a fresh instance for each call, but I still need to check that nothing reuses it after this routine returns.

The frame copy block has two branches. When method is "-", triple-dot frames are copied to double-dot names in reverse order. For any other value the order is kept. Both loops run n from 0 to maincounter inclusive, which is maincounter + 1 iterations, and both build names from n + 1001. If maincounter is the number of frames produced, the final iteration asks for a file that was never written. That read fails and the catch swallows it. In the reverse branch it also shifts the pairing, so the first source frame lands on maincounter + 1001 instead of the last real slot. The hard-coded 1001 also ignores the sp offset, which is probably the start offset used when the frames are written; I still need to confirm that against the writing code.

For the loops, I'll bound n strictly below maincounter and base both names on 1000 + sp. In the reverse branch the target index becomes maincounter - 1 - n + 1000 + sp, so the first frame maps to the last slot and the last frame maps to the first. The empty catch stays in place, so unreadable files are still skipped, as the comment above the block says.

getSubDivs recurses once per pixel that check accepts, so call depth grows with region size. That is where the StackOverflowError comes from. I could raise the thread stack size, but that only moves the limit. I could rewrite the fill as scanlines, but that changes more behaviour than I want here. Instead I'll keep the same neighbour rules and push accepted neighbours onto an explicit stack, popping until it is empty. With inc set, the fill follows left, down and up; without it, right, down and up. Those rules stay exactly as they are. I'll use a Vector of int pairs because the method already uses Vector in its signature.

The iterative version depends on the same assumption the recursion did: check must mark a pixel when it accepts it, otherwise pixels would be pushed again and again. That needs a look, but the recursion relied on the same thing. counter is still incremented once per processed pixel, so totals should match. The visiting order is different, since the last neighbour pushed is handled first, which could matter if anything depends on the order pixels are marked. newParent, poy and xpoly are not used inside the fill today, so I'm not touching them.

Tests should cover three things. First, a fill over a large uniform region, big enough to have overflowed the recursive version, completes and leaves the same counter and marked pixels as before on small inputs. Second, for a known maincounter and sp, both branches read exactly maincounter files starting at 1000 + sp, and the reverse branch pairs the first frame with the last slot. Third, a write that fails still closes the file.